When someone registers or resets a password by SMS, the backend sends the verification code back in its response, and the app compares what the user types against that copy. So the code never has to be read from the phone. The reset screen also takes any fragment of the code, so a single correct digit passes. The code should reach the user only by SMS, and the backend should judge it. Register and password change must be refused without the right code, and the app should show its usual wrong-code message when that happens.

Today the verifycode_get call returns the six-digit code in StringVo.returnInfo, and send_dynamic_pass returns the four-digit code in DynamicLoginVo.dynamicPass. The screens pass these codes on through intent extras. RegisterVerifyActivity compares them with equals. LoginDynamicVerifyActivity uses `!verifyCode.equals(verifycode) && !verifycode.contains(verifyCode)`, so any substring of the real code gets through. The register and edit_pass calls themselves accept no code at all. The root problem is that the check lives on the client, using a value the server handed over. Fixing the contains condition alone would keep the code in the response. So I move the check to the server: the response no longer carries the code, and the server only sends the SMS.

On the backend, register_rt and edit_pass should take a verifycode parameter. A missing or wrong code gets status 405, which keeps it apart from the existing 400 (no code requested yet). Both client screens drop their local comparison and pass the typed code along. RegisterVerifyActivity turns a 405 into the imm_verify_code_error toast before its generic failure dialog. The dynamic-password screen's callback for editPass needs the same 405 handling, and I still need to check how it reads the status. The old extras that carried the code are now probably dead and can be cleaned up.

The tests can no longer read the code from the response or from an intent. The test backend probably logs each SMS as a line like "sms to <number>: … <digits>". I'll add a `smsCode(Runnable)` helper to BackendTest. It captures System.out while the action runs, restores it in a finally block, and takes the digits from the last matching line. It fails the test if no SMS was sent. The screen tests wrap the button click and the `next(...)` call in it, keeping both the intent and the code.

In AccountsTest I want several things pinned down: the send call still returns 200 but with a null returnInfo or dynamicPass, and the captured code has length 6 for register and 4 for dynamic. Register or edit_pass without the code must give 405, and with the code 200. After that, login works and the existing 400 cases still hold. A screen test should type only the first digit of the code and expect the wrong-code toast. The old password "bob123" must still log in afterwards.